Comments in CitysFragment point readers to a method called b(Bundle) as the place where the grid adapter gets built, but no method by that name exists in the fragment. The comments should name the real lifecycle method, so anyone reasoning about initialization order is not misled.

Two comments in CitysFragment say the adapter is built in b(Bundle). One sits beside the gridView lookup in the view-creation code, and the other is in onClick, where a null check on adapter skips showAddCityDialog before the adapter exists. The method that actually builds the adapter is onActivityCreated, so the comments should name it. Where the name b came from is unclear, but it matches nothing in the class, and a reader searching for it finds nothing. The claims themselves hold: gridView must be found before the adapter uses it, and clicks before the adapter is built do nothing.

This is a comment-only edit with no change in behaviour, so no test is needed. Similar stale names in TendercyFragment, the two widgets and CityDialogCallback get the same correction so each comment matches the identifier it describes.